The IPTV player has two bugs. It crashes when building the quality list if a track name has no separator after the resolution part. It also leaks players when a later link succeeds, because each success builds a new ExoPlayer while the old one stays alive and keeps notifying the activity. The quality list should be built without crashing, and only one player should be live at a time.

When building qualities, the code looks for a terminator in trackName, and if that fails it tries "\u060c". If both searches fail, start stays -1. The substring from after "×" to start then throws, because the end is less than the begin index. The simplest fix is to treat "no terminator" as "take the rest of the name" by setting start to trackName.length. That fits the existing fallback chain better than wrapping the whole thing in a try/catch, which would drop the quality entry altogether. One edge case still needs a look: if "×" is missing, startIndex becomes 0 and the whole name is used, which is tolerable.

For the player, each successful link creates a fresh DefaultTrackSelector and ExoPlayer and assigns it to absPlayerInternal without releasing the previous one. The activity is registered as a listener, so stale players can still fire callbacks and hold decoders. Because absPlayerInternal is lateinit, I guard with isInitialized, then remove this@IptvPlayerActivity as a listener and release the old player before building the new one. Tests should cover a track name with no separator and two successive links producing only one active player.